DayViewFragmentFactory2 and many sibling factory classes across the modules depend on Dagger types with opaque names (dagger.b.e, dagger.b.j_2.e). Nobody can tell what these are without digging. The factories should use Dagger's standard, self-describing Factory and Preconditions APIs so they are readable and maintainable.

Right now DayViewFragmentFactory2 implements dagger.b.e over Function1<Object, Fragment>. Its static provideFragmentFunction asks the module's getFragmentCreator for the function, runs it through j_2.e, and returns it. The names e and j_2.e say nothing. From how they're used, e is probably the factory interface and j_2.e the null check on a provides result, but a reader has to guess. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The null-check step and its position before the return stay the same, as does the cast on return.

I'm not adding a local wrapper or alias, because the other factories (HomeFactory, SettingsFactory, ExploreHomeCacheFactory and the rest) are moving to the same two standard types. Some import them and some use the fully qualified name, so I'll follow each file's existing style. Any leftover references to dagger.b still need a search. A test should confirm that provideFragmentFunction returns the module's function and throws when the module returns null.